Opening a draft from a fragment, or linkifying web links with a null context, can crash the app when the context is missing or no edit intent can be built. Both paths should quietly do nothing instead, so that a detached fragment or missing context no longer takes the app down.

Right now startDraftForResult passes the result of createEditIntent(fragment.context, draftEntity) straight into fragment.startActivityForResult. The fragment's context can be null when the fragment is detached, and createEditIntent probably returns a nullable Intent in that case or when it can't build one. That means a null value can end up where an Intent is required. I'll wrap the call in a safe let so the activity only starts when an intent actually exists. I won't throw or log, because a silently skipped launch is the right outcome for a detached fragment.

In linkifyWebLinks, the default linkColor does context!!.resources.getColor(...). That default is evaluated before the body's own null guard, so a null context crashes before the early return of content can run. I'll change the default to a safe call that falls back to 0. The fallback value never matters, because a null context returns early anyway. Callers that pass an explicit color aren't affected. Tests should check two things: a null context returns the content unchanged without throwing, and startDraftForResult with a detached fragment does not start anything.